The card-form view model cannot be used from the Java card-entry code. That code reads and writes the selected country and posts the zip check result directly. The add-card result callback also needs the form to receive a card's pending 3D Secure URL. Without this the card flow cannot build or finish.

Today `currentCountry` is a plain Kotlin property in `BaseCardFormViewModel`, so Java sees only generated accessors and no field. `zipValidity` is a `val` holding `MutableLiveData<Event2<Boolean>?>`, reachable from Java only through a getter, and it can carry nothing but a Boolean. The Java side uses both field access and `getCurrentCountry`/`setCurrentCountry`. So I mark `currentCountry` with `@JvmField` and write those two accessors by hand. `@JvmField` suppresses the generated ones, so no JVM signature clash should arise. The same annotation goes on `zipValidity`, matching how the sibling view models are exposing their LiveData to Java.

The payload widens to `Event2<Any>?` so that `AddCardResultCallback` can post a 3D Secure URL on the same holder. A separate LiveData would be cleaner, but I reuse this one because that is where the callback posts. The cost is that existing observers that assume a Boolean now need a type check, and I still have to find and fix them. The holder becomes `androidx.lifecycle.c0_2`, whose name is unclear. It is already used by `SelectLastStationsViewModel` and `ChargingStatusViewModel2`, but I must confirm it behaves like `MutableLiveData` for `setValue` and `postValue`. Tests should pin down three things: the accessors read and write the same field, a Boolean zip result still reaches observers, and a URL string posted through the callback arrives intact.